On a session's Questions tab, asking a question doesn't work as it should for a signed-in attendee. The typed question doesn't appear in the session's question list. Questions should load and post against the right session and event, so attendees can ask speakers questions.

In createView, questionsTipsCounter holds the session's server id and questionsTipsTime holds its event id. The comment above them says both are passed to QuestionsModel in that order, session first. The variable names are unclear and hide what each value is. That makes it easy to miss that QuestionsModel takes the event id first. The two ids are both longs, so swapping them compiles without complaint. The model then quietly queries and posts with the ids reversed.

The smallest fix is to pass questionsTipsTime and then questionsTipsCounter in the constructor call, and to update the comment so it says event id first. Renaming the locals would be clearer, but it widens the change, so I'm leaving that for later. I should still check QuestionsModel's parameter names to confirm the order it expects. The new test in SessionJobTest pins the behaviour. It signs in with a PIN, opens the Questions tab, sends "Will the slides be shared?" and expects that text to appear in session_questions.